The League model has statements that do nothing: the constructor assigns tournaments to itself, and the JSON loading converts values to strings only to throw the result away. They mislead readers and trip static analysis. They should go, with behaviour left exactly as it is.

In the constructor, `this.tournaments = tournaments` is a self-assignment, as its own comment says. So the field stays null until loadFromJson fills it. In the loading code, `Objects.toString(pomTournaments)` and `Objects.toString(t)` compute strings that are never used and have no side effects. Deleting all three statements changes nothing at runtime. Once they are gone, the `java.util.Objects` import looks unused. I still need to confirm nothing else in the file uses it before I drop it.

One alternative the code suggests is to "fix" the constructor by adding a tournaments parameter so the assignment means something. That would change the constructor's signature and every caller, and it would alter when tournaments get populated. That goes beyond a cleanup, so I keep the current meaning: tournaments are null after construction.

A test should check three things. First, a freshly constructed League has null tournaments. Second, loading JSON with a "tournament" array fills the list and skips entries for which Tournament.fromJson returns null. Third, JSON without that key leaves the local list null.